The home screen binding does not fit how the home activity now builds its views. Its main content and drawer panel are nullable, so every caller has to null-check them even though the home layout always has both. It also implements the project's own ViewBinding interface rather than the AndroidX one. I want the home binding to follow the AndroidX ViewBinding contract, to expose the content and navigation panel as always present, and to use names that match the factory that builds it.

Today ActivityHomeBinding is a Java class that implements app.viewbinding.ViewBinding. It takes a FullDrawerLayout as root, the same layout again as drawerLayout, and a nullable HomeBinding and HomeNavViewBinding stored as contentBinding and navBinding. getRoot returns a plain View. The nullability is the real problem. The home layout always contains the scroll view and the drawer panel, so the @Nullable fields only push null checks onto callers. The HomeBinding and HomeNavViewBinding types that go with it are also moving to Kotlin with non-null views and AndroidX ViewBinding, so keeping this class in Java with nullable fields would be inconsistent.

I'll rewrite it in Kotlin with non-null constructor parameters named root, drawerRoot, mainBinding and langBinding, because HomeActivityViewBindingFactory probably passes them by those names. The public properties become drawerLayout, mainView and navView. getRoot narrows its return type to FullDrawerLayout so callers need no cast. rootView becomes private, so any caller that reads binding.rootView has to switch to getRoot() or root. Callers that read contentBinding or navBinding need renaming, and their null checks can go; all of that still needs a sweep. The other binding classes that import app.viewbinding.ViewBinding are moving to androidx.viewbinding.ViewBinding as well, so this class should match. A test should check that getRoot returns the layout passed as root, that drawerLayout is the drawer passed in (the same instance in practice), and that mainView and navView are the exact bindings given.